The design-system dependency is being upgraded, and its spacer and button APIs have renamed parameters. Call sites in this file still pass the old names. HorizontalSpacer and VerticalSpacer still receive `space`, and ButtonFilled still receives `label`. As a result the module no longer compiles against the new version. Update these calls so the feature-package screens build again. Spacing, button text and layout should look and behave exactly as they do today.

In this file, ContinuousTopApSlot, VisibilityPackagesSlot and VisibilityPackageDetails separate their rows with HorizontalSpacer and VerticalSpacer, each given a `space` argument of SpaceSize.medium or SpaceSize.large. VisibilityPackageDetails also renders a ButtonFilled whose text is passed through `label`. With the upgraded design-system library these names no longer resolve. Each spacer now takes an axis-specific name, `width` for horizontal and `height` for vertical. The button's text parameter is now `text`. I rename the arguments and leave the SpaceSize values, onClick and modifier as they are, so the rendered output does not change.

A local wrapper that keeps the old names would hide the migration and drift away from the library, so I don't add one. Call sites across the codebase are probably being moved to the new names at the same time. Some of them used `size` rather than `space`, and another file also renames a button's `loading` to `isLoading`. Call sites in files I haven't checked still need a look, including any that pass IconSize values instead of SpaceSize. The main thing to watch is passing the correct axis name to each spacer. Compilation is the main check. A screenshot test of these slots should pin that spacing and button text are unchanged.